The floating ad listener can only be used with the NG image loading interface. It cannot be handed to the shared image loader's listener type. We want to load floating ad images through the shared loader as well. A failed load must still hide the board, as it does today.

Today FloatingAdLoadListener implements only NGImageLoadingListener. It sizes and shows the board once the image arrives, attaches the click handler and records show stats. When the image fails, onLoadingFailed with an NGFailReason sets the board to GONE. The shared loader, ImageLoaderManager, takes an ImageLoaderBase.ImageLoadingListener through calls like displayImageWithCallback and the new loadImage. Because of that, this listener cannot be passed there.

I would rather have the listener implement ImageLoaderBase.ImageLoadingListener too than write a separate adapter class, because the sizing and show logic already lives here. onLoadingStarted already takes a String and a View, and it probably fits both interfaces as it is. The completion and cancel callbacks still need checking against that interface's signatures. The failure callback there has no fail reason, so I add a two-argument onLoadingFailed that forwards to the existing one with null. The existing method never reads the reason, so null is harmless. A test should check that a failure through either interface hides the board, and that a load through the shared loader still shows and sizes it.